When the state list opens, the states a user saved earlier do not come back as switched on. Their toggles show as off even though the stored "stateSelections" still lists them, at least on the first rows drawn and probably on every row. Users have to re-select states they already chose, and the list contradicts what the app has saved. Each row's toggle should reflect the stored selections as soon as the list is shown, with no re-selection needed, while rows for states that were not saved stay off.

In getView the adapter reads "stateSelections" from the shared preferences, splits it on commas, looks up each code in reverseStateHashTable to get its list position as a string, and checks the toggle if that position matches the row. The trouble is the order. That lookup runs before the block that fills stateHashTable with position-to-code pairs and then builds reverseStateHashTable from it. If the reverse table is a field, the first call to getView finds it empty, the null check skips every code, and that row never restores. If it is rebuilt fresh each time, no row ever restores. Either way the restore reads a table that has not been filled yet.

The smallest fix is to move the restore block below the loop that fills reverseStateHashTable, but still before the listener is attached. That keeps setChecked(true) from firing the listener and writing back to preferences during restore. I could instead build both tables once in the constructor, and that is probably cleaner, but it changes more than this bug needs. The restore logic itself stays as it is: split drops trailing empty strings, the empty-string check skips leading or doubled commas, and the null check ignores codes that are not in the table.

A test should save something like "CA,TX," before the list loads. It should then check that the toggles at the positions those codes map to are checked on first display, including the very first row drawn. Toggles at other positions should stay unchecked, an unknown code in the string should not crash anything, and restoring should leave the stored string unchanged.